The homework photo-check result screen no longer builds against the current versions of the classes it depends on. The check-report model, the marked-point model, the result dialog's listener, the slide listener on the guidance sheet, the view and status-bar helpers, the OCR request parameters and the animation classes have all been renamed. The fragment still calls them by their old names. The fragment should compile again and behave as before: the diagnosis panel, rate and count bars, point feedback, the scan-line loop, sheet sliding and the improve-course page should all work, with nothing in the UI changing.

Today the fragment reads the diagnosis block as checkResult.report.diagnosis, with level, score, resultDesc, percent and suggestion. It reads question counts from report.countInfo, with currentCount and averageCount, and takes the comparison label and average rate from compareName and averageRate. The report model now exposes these as diagnoseResult (level, score, rankStr, rank, suggest), questionNum (current, city), city and cityRate. Every use has to follow: the improve-course URL in action 5, the level parameter on the web page, the face-marker switch and its margin arithmetic, the red percentage span, the suggestion block, and both sets of bars in updateScoreBars.

The animation code calls methods whose names are unclear: a_, a, b, e and f on ObjectAnimator and AnimatorSet, and an a(Animator) override in AnimatorListenerAdapter. The animation types now offer the usual names, so I map them by role. The duration setters become setDuration. The start delay on the fading animator becomes setStartDelay. The grouping call becomes playTogether, and listener registration becomes addListener and removeListener. The end callback becomes onAnimationEnd, starting becomes start, and in stopScanAnimation the pair f() and b() becomes removeAllListeners and cancel. The Lottie view's b(true) and b() become loop(true) and playAnimation(). The sibling result fragments and the record detail screen get the same mapping, so the names stay consistent everywhere.

Other renames follow the same pattern. Point now carries x, y, width and height in place of left, top, right and bottom. The dialog listener's onDismiss becomes onClose, onPointChanged becomes onPointUpdated, and the listener now requires onCorrectStatusChanged, which I implement empty because this screen has nothing to do on that event. I still need to check whether the listener still declares onOptionChanged. The annotation that sat above it ends up on the new method, so the compiler would not catch it if it were gone. The EventInterceptLineaLayout scroll callbacks become onSlideUp and onSlideDown. ViewUtil.setSizeRatio becomes resizeView. Status-bar height now comes from Utils.getStatusBarHeight() instead of the fragment helper.

In action 3, OcrOnlineServices.getCommonParams() is replaced by getDeviceInfoJson(). I move that call inside the existing try, probably because it can throw JSONException. On that exception the method still falls through to super.onProcess. I am renaming rather than adding adapters or keeping old accessors on the models, because the other result fragments are moving to the same names. A compatibility layer would only hide the mismatch.

There are some edge cases. The comments above the feedback box and the diagnosis reads describe the old meaning, and I update the field names in the diagnosis comments. The box example still says left, top, right, bottom, so I need to confirm whether width and height hold the same values the feedback endpoint expects, or whether the example should change. Action 5 and the improve-course page still assume diagnoseResult is non-null, because action 5 is only requested from the diagnosis branch. That null check now tests diagnoseResult. The rank span splits rankStr on rank plus "%" and then reads array[1]. That behaviour stays as it is, along with its indexOf guard.

A test should pin down a few things. The level sent to the improve-course URL comes from diagnoseResult.level. The face margin for a level-2 score of 80 matches the formula in the comment. The percentage span colours only the "rank%" part of rankStr. The count bars are capped at 75 dp. The scan animation restarts in onAnimationEnd only while scanRunning is true, and stops after stopScanAnimation. onPointUpdated changes the wrong count in the right direction. The point feedback string is built from x, y, width and height in that order.